The onboarding flow pages refer to saving their selections under different method names than the view model offers, and they have no way to reload saved flow data from preferences. The pages should be able to push and refresh onboarding data through the view model.

Today OnBoardingFlowPageViewModel funnels page updates through processOnBoardingData. It also has a private loadOnBoardingFlowData that reads getOnBoardingFlowData from the repository and falls back to a default OnBoardingFlowDataModel when nothing is saved. The flow pages probably call the view model as updateFlowData and updateOnBoardingData. Those entry points are missing, and pages also cannot trigger a reload themselves. I don't want to rename processOnBoardingData or copy its logic into new methods. Thin public aliases that delegate to it keep one code path, so both names behave the same. For reloading, making loadOnBoardingFlowData public is enough. Its default fallback already covers the case where no data is saved.

I still need to check the call sites in the pages so the names match, and check whether loadOnBoardingFlowData is also called during init, since repeated calls would reset state. Tests should check three things. Both aliases should produce the same state as processOnBoardingData. A public reload should pick up repository changes. With no saved data, the reload should apply the defaults.